The arranger clip insertion point no longer lines up with the shared flag-combining hook that the insertion-point hierarchy now exposes under one common name. Its Session-typed override and its super call need to follow that name, so that arranger pastes still always get the WARP bit.

Right now ArrangerClipInsertionPoint overrides combineFlags(Session, int). That override casts the session to ClipInsertionVisitor and hands off to combineClipFlags. combineClipFlags asks super.combineFlags for the base flags and ORs in PasteFlag.WARP's bit mask. Sibling classes have used their own names for the same hook: flagsFor, computeFlags, acceptFlags and getFlags. Those are being brought onto one name, visitCountAt. The name reads oddly for a method that returns a flag mask, and why it was chosen is unclear. I'm keeping it anyway so the whole hierarchy agrees. With the rename, this class only compiles if it uses the same name in both places: the Session overload and the super call inside combineClipFlags.

I'm keeping the public combineClipFlags entry point as it is, since outside code may call it. The super call needs care. It has to reach the base implementation and never this class's own override, or the cast-and-dispatch would loop forever. Calling through super guarantees that. A non-clip session still throws ClassCastException, the same as before. A test should check three things: dispatch through the Session hook always sets the WARP bit, the bits the base returns are kept, and no recursion happens.